Several boolean setters on TabModel take a parameter named only `z` (setPinned, setLoading, setCrashed, setMuted, and markShown). In IDE hints and generated docs this says nothing about what the value means. The parameters should have descriptive names that match the fields they set, so callers can read them easily. Behaviour must stay exactly the same.

Each of these setters except markShown assigns its `z` argument to the field of the same concept: `pinned`, `loading`, `crashed`, `muted`. Other setters in the class, like setUrl and setTitle, already use meaningful names such as `url` and `title`, so the single-letter ones are the odd ones out. I'll rename each parameter to match its field and keep the `this.` qualification so the assignment stays clear. This is cleaner than adding javadoc to explain `z`. Java parameter names are not part of the signature, so callers and serialization are unaffected. Other files being touched in the same sweep probably follow the same pattern, and I still need to look at them.

markShown is the awkward one. Its doc says the argument is ignored and the flag only ever becomes true. I'll name the parameter `shown` and leave the body and the comment as they are. Changing that semantics would be a separate decision. No new tests are needed. Existing tests that cover each setter round-tripping through its getter should keep passing, and that includes markShown always leaving `shown` true.